The update check and the network check can crash the app. A version segment with a suffix such as "3-beta" throws while parsing, and a remote version with an extra segment, such as 1.0.1 against a local 1.0, is not reported as newer. On devices without a mobile radio, reading the network type crashes. The update prompt should appear when it should, and network status should still come out as 0 on such devices.

In the version comparison, each pair of segments goes straight into Integer.valueOf, so a suffix like "3-beta" or a non-numeric segment throws a NumberFormatException. The loop probably stops at the shorter length, minyBit. When every shared segment is equal, the extra trailing segments of the remote version are never examined, so 1.0.1 against 1.0 is not treated as newer. I want to keep one loop and parse only the leading digits of each segment, prefixing "0" so that an empty or entirely non-numeric segment reads as 0. After the loop, any remaining remote segment that is not all zeros means the remote version is newer. A trailing "1.0.0" against "1.0" still compares as equal. I am not adding a separate version parser.

For the network type, getNetworkInfo(TYPE_MOBILE) returns null when there is no mobile radio, and calling getState() on it throws. I will keep the mobile state as null in that case. The later code only compares it against enum constants with ==, so a null simply matches nothing. Tests should cover "1.0.1" against "1.0", a "-beta" suffix, trailing zeros, and a connectivity broadcast with the mobile info set to null that leaves netStatus at 0.